The calculator's tool group lists a Bode plot, but that tool is not covered by the missing-screens test. The test class should gain a check of the Bode screen's main path. For N(s)/D(s), typed as coefficients with the highest power first, it should check the magnitude and phase table at a known corner frequency, the chart the screen opens over a log frequency axis, the exported point file, and the error for a frequency range that is not valid. Without this check, a change to the plotting or export code could break the Bode tool and nothing would catch it.

MissingScreensTest drives tools that the group lists, through the app's own code. A tool such as the matrix screen gets a case that types inputs, clicks, and reads the result text. The Bode screen, Activity_bode_main, takes a numerator, a denominator and two frequencies, and it has a Hz or rad/s choice. It fills a table, opens charts for magnitude and phase, and exports points. The chart screen, Activity_chart_line_common_linear, now draws on a log x axis when the LinePropery's logXMax is above logXMin. So the x values it gets are probably log10 exponents. Nothing in the test drives any of this yet.

For inputs I want a system whose answer I can check by hand. I pick 1000/(s+1000) in rad/s, swept from 10 to 100000. The corner is at 1000 rad/s, where the magnitude is -3.01 dB and the phase is -45 degrees. I expect the result table to contain a row reading "1000\t-3.01\t-45.00". I only know the tab-separated layout and the \r\n row endings from how the screen formats its output. I check for the row with contains, so the header and the other rows don't make the test brittle. I click rad_rad before the magnitude button so the unit is fixed.

Clicking btn_magnitude starts the chart activity. I take that intent with shadowOf(a).getNextStartedActivity() and build the chart activity from it. That exercises the new log-axis branch for real, rather than asserting on the extras alone. With steps = 50 there are 51 points. The last point sits at x = 5 (log10 of 100000). Its y should be -40 dB, since that is two decades above a single pole. I reach the entries through getData().dataSets.get(0).entries. The accessors f() and c() are what this chart library build exposes for x and y. Their names are unclear, but the other chart tests probably read them the same way, which is worth a check.

For export, I click btn_export. Then I list the files in Myapp's share path whose names start with "bode_", and read the first one as UTF-16. That encoding is probably what ResponseExporter writes, and I should confirm it there. The 1000 rad/s point is the 26th of 51, so the exported row should have index 26, then 1000.00, -3.01 and -45.00. Indexing from 1 fits, because the middle of a log sweep from 10 to 100000 is exactly 1000. If the listing could hold old files from an earlier run, picking files[0] might be wrong. Robolectric gives each test a fresh sandbox, so that should be fine.

Finally, I set the lower frequency to 0 and press btn_cal. calculate() rejects any range that is not 0 < lower < upper. The test checks that the latest AlertDialog's message equals the bode_freq_range_error string. This needs new imports: shadowOf, ShadowAlertDialog, LineChart, Entry, the chart activity, Myapp, and the java.nio file helpers.